The social bottom sheet adapter is typed on IntStringPair, a generic name that says nothing about what each row holds: a social login option with an icon and a label. Readers of the adapter, and of whatever builds its list, must dig to learn this. The adapter's element type should state its purpose plainly, with no change in what the rows show.

Today SocialBottomSheetDialogAdapter extends BaseQuickAdapter over IntStringPair. In convert it puts item.iconRes into ivSocialInviteFriends and item.text into tvSocialInviteFriends. The constructor takes a layout id and a List of IntStringPair. The name hides meaning: the rows are social login choices, and a bare int/string pair pushes the reader to the javadoc to learn that the int is a drawable resource. I want a type named for that role, SocialLoginItem in the unnamed package, that still exposes iconRes and text, so convert stays the same and binding is unchanged.

I rename the type rather than keep IntStringPair and wrap it, because one class carrying both names adds noise and nothing else. That means every caller that builds the list for this adapter, probably the bottom sheet dialog, must now construct SocialLoginItem, and the class must be renamed or added with the same fields. I still need to check whether other code uses IntStringPair for unrelated pairs before I remove it. A test should confirm that each row still binds the icon and label from its item.